Inserting a flow from a template is broken. The command's calls to the presentation copier, the application window and the paste command do not match what those classes offer now. The insert should work again: copy the template as a flow chart, open the store's dialogs over the main frame, and paste without asking for confirmation.

Today the command switches the template diagram's type to "FlowChart Diagram" and hands it to copy.copy(target, dgm). It gives the JomtEntityStore a parent component from AppContext.application.getMainWindow().getComponent(), and it pastes through a PasteCommand set up with setInteractive(false). These calls probably no longer line up with the current APIs. I keep the behaviour and only point each call at the right member: copyPresentations for copying the diagram's presentations, getFrame().getComponent() for the dialog parent, and setShowConfirmation(false) so the paste still runs without prompting. I prefer this to adding adapter methods back onto the other classes, which would spread old names further.

I still need to check three things. copyPresentations must take the same target and diagram arguments and copy what copy used to. getFrame() must return an object with a getComponent() method. setShowConfirmation(false) must suppress every prompt, as the old flag did. A test should insert a template and confirm the result is a flow chart, and that the paste finishes with no confirmation dialog.